The activities in the app are full of explicit casts that the compiler no longer needs. The main menu screen, FirstActivity, is one example. Each view lookup in its onCreate is cast to LinearLayout, DrawerLayout, NavigationView or Toolbar, even though the lookup can infer the type from the field it is assigned to. These casts add noise, and the IDE flags them as redundant. I'd like the view wiring in this screen cleaned up so it reads plainly, and the same cleanup applied to the other activities. Behavior should not change: the same views get bound to the same fields.

In FirstActivity.onCreate, the code sets the content view to R.layout.activity_first. It then binds a long run of fields by calling findViewById with a cast in front of each call. Most fields are LinearLayouts, such as prayerTimeLayout, quranLayout, tasbeehLayout, the calendar, zakat, share and rate entries, and otherlayout. The rest are drawerLayout as a DrawerLayout, navigationView as a NavigationView and toolbarFirst as a Toolbar. Every cast repeats a type that is already declared on the field.

The casts are redundant because findViewById is generic in current support and SDK versions. The return type is inferred from the assignment target, so it already matches the field type. I'd rather drop the casts than switch to view binding or another larger refactor. Dropping them keeps the scope purely cosmetic, with no changes to the layout or build configuration. Each cast was already checked at runtime against whatever view carries that id. An inferred generic does essentially the same checked cast at that point, so a mismatched id would fail in much the same way as before. Nothing gets stricter or looser.

The one thing I need to confirm is that each field's declared type matches the type that was cast, since inference now relies on the declaration. I'll check the field declarations in this class before trusting that. The same pattern runs through the other activities: PrayerTimeActivity's TextViews and ToggleButtons, toolbars in several screens, and CalculationSettingActivity's method TextViews. I'll clean those in the same pass so the codebase stays consistent. A few nearby magic numbers deserve the same readability fix while I'm in those files. One is the orientation sensor type passed as 3; another is the first day of the week passed as 6. For CompassActivity, the cast of this to SensorEventListener when unregistering is pointless, since the activity implements that interface.

This adds no new behavior, so there is little to pin down with a new test. The project must still compile. The main menu should still open with the drawer, navigation view, toolbar and every tile working. An instrumented smoke test that launches the activity and taps a few tiles would catch any field whose inferred type no longer matches its view.